Saving a server state log to the master server from the teacher client's "Save Log To Server" action has no automated test. Nothing checks that a request made with the wrong password is refused and writes nothing to disk. Nothing checks that a request made with the course password stores the log in the course's log folder with the expected contents. Because this path writes files on the server, a quiet regression could either drop logs or accept them from the wrong caller. I want a test that covers both outcomes.

The master server test class already checks access control for read-style requests: the course list and course contents requests, where a wrong password gets an empty course list or a MASTERREPLYERROR saying the caller has no access to cs1. The save-log request is a write. It takes a target path on the first line, then a body of log lines ended by MASTERREQUESTSAVEEND. No test covers it. I don't plan to change the server itself. I want a test that drives the request the way the teacher client sends it and records how the server behaves today.

Rather than using the existing request helper from SampleCourse, I'll go through MasterServerRequest directly. The helper takes only a single request string, and the save request sends its payload separately. MasterServerRequest reports its reply through a callback, so I'll feed replies into a LinkedBlockingQueue and poll with a timeout. If the server never answers, the test fails instead of hanging. I'll call setHeadless first so nothing tries to open a dialog during the test. The target file sits under dir/logs with a name in the cs1 server state log form, and I'll pass it as an absolute path as the client does.

The test should pin down three things. First, with "wrongpw" the reply's first line starts with MASTERREPLYERROR, and the file does not exist afterward. Checking for the file, not only the reply, is what shows that nothing was written. Second, with "coursepw" the first reply line is exactly "MASTERREPLYINFO ", trailing space included, as in the other protocol replies. Third, the file contents are "line one\r\nline two\r\n": each line has a CRLF ending and the terminator line is not stored. The CRLF ending is probably how the server writes lines now, so the test will lock that in. If it turns out to be platform-dependent, I'll need to look at the writer before relying on it.

Order matters. The wrong-password call runs first, so the file's absence is checked before the good call creates it. The test also needs imports for assertFalse, Files, LinkedBlockingQueue and TimeUnit. No other file needs to change.